In a classical playlist, the sheet that opens when you tap a piece shows only the play action. It does not say how long the piece runs. Listeners want to see the length, for example "75m" for the Goldberg Variations, before they start a long work. The sheet should show it.

Today the ClassicalPlaylistAppTest opens the sheet for "Goldbergvariaties BWV 988", waits until "Afspelen" appears, taps it and checks that CL_PE1 becomes the current item and plays. Nothing on that sheet tells the listener how long the piece is. The sheet probably has the duration available from the playlist item but does not render it. I want the length in the same place as the play action, so a user can decide before committing to a long recording.

For the test, I keep the existing flow and add one check. Once the sheet is open and "Afspelen" is visible, "75m" must be among host.texts(). Minutes are a compact format, and I still need to settle how hours and short pieces are formatted in the sheet's rendering code. The check goes before the tap, so it runs against the sheet itself and not the player. This needs an assertTrue import next to assertEquals.